The listener that opens the calorie-counter Play Store page writes the view action as a raw "android.intent.action.VIEW" string. Like the other intent and permission literals in the app, it should use the framework's named constant, so it reads clearly and a typo cannot slip in.

In OpenPlayStoreClickListener, the click logs two analytics events and sets tabLayoutViewModel.isStarted to false. It then starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the https store URL for the calorie counter package. Any ActivityNotFoundException is caught and only printed. The literal is exactly what Intent.ACTION_VIEW holds, so swapping in the constant changes no behaviour. The URL, the analytics calls and the catch block stay as they are. I am only replacing the literal, not restructuring the listener.

The same cleanup applies elsewhere. GoogleRateClick builds its market and https intents the same way and can drop its redundant local variable. GalleryPickListener should use Manifest.permission.READ_EXTERNAL_STORAGE, which may need the Manifest import. A test could assert that the started intent's action equals Intent.ACTION_VIEW and that its data is the unchanged store URI.